The code that builds the project-detail and delete bottom sheets in the multi-select click listener calls members of the saved-projects fragment and of ConstraintSet by short, unclear names (k(), c(...), a(...)). These do not match the documented Fragment and ConstraintSet API, so the code is tied to one particular library build and probably fails to compile or resolve against the published libraries. Because failures while building the sheets are only logged, a bad call would just make the sheets quietly not appear. The sheets should be built through the standard, documented API, with the same behaviour as intended.

Inside the try block, the detail sheet and the delete sheet each inflate a layout through savedProjectsFragment.k(). Each then creates a ConstraintSet, calls c(...) on the cl_container or root_layout ConstraintLayout, and later calls a(...) on that same layout. From the order of the calls, k() is probably the fragment's layout inflater, c(...) probably copies the layout's current constraints, and a(...) probably writes them back. Those names are not part of the public API, so it is unclear what they bind to in a normal build. A mismatch would either break compilation or throw at runtime. A runtime failure would be swallowed by the catch, leaving only a log entry while finishActionMode still runs, and the user would see no sheet.

I am switching to the public equivalents: the fragment's layoutInflater property, ConstraintSet.clone and ConstraintSet.applyTo. I am using the fragment's own inflater rather than building one from a context with LayoutInflater.from, because that is the closest match to what k() appears to do and it keeps the fragment's theming. The edits between clone and applyTo on set0 stay as they are. For set1, clone followed immediately by applyTo is effectively a no-op, but I keep it rather than change behaviour while renaming. The rest of each sheet's setup, including the delete and delete_more texts, is unchanged.

The same kind of names appear on RecyclerView and GridLayoutManager calls in the stickers activity and in the reminder, days and saved-projects runnables. Those are being moved to scrollToPosition, findViewHolderForAdapterPosition, findViewByPosition and addOnScrollListener together with this file, and the scroll listener's parameter order has to match the real onScrollStateChanged signature. A test should open the multi-select menu on a saved project, check that both sheets inflate and show the expected texts, and check that nothing is logged from the catch.